The IM launch servlet takes the codebase from the request, probes IMLaunch.jsp there and redirects to it, whatever server that codebase names. It should probe and redirect only when the codebase is on this server. Otherwise it should send the channel as the client, as it already does when the codebase fails.

Right now `LaunchServlet` builds `launchURL` from the `codebase` parameter plus "IMLaunch.jsp?" and opens an `HttpURLConnection` to it. It then checks the response code and redirects the browser there on success. Nothing limits which host or port that URL names. Inside the same try, the servlet already falls back to the server-side Applet, sending the channel as the client, when the codebase misbehaves. The simplest fit is to check the URL right after it is built and throw from inside that try, so the existing fallback path handles it. That path is probably a broad catch, which I still need to confirm. I compare the host against `request.getServerName()` ignoring case, and the port against `request.getServerPort()`. When the URL has no explicit port, `getPort()` returns -1, so I use `getDefaultPort()` instead. No name resolution happens, so localhost and 127.0.0.1 count as different hosts.

The submit servlet gets a similar host check against `com.iplanet.am.server.host`. Here the request's own server name and port feel more natural, since the redirect goes back to the same client. I also update the comment above the try. The test should use a codebase that differs only by host (127.0.0.1 instead of localhost). It should assert a 200 status, a JNLP content type, and the channel body containing "<h3>Friends</h3>".